Reading a preference through MergedPreferences can quietly change what gets stored. If a key exists in neither the legacy nor the current store, each typed getter still writes the caller's default into the legacy store. For example, getInt("x", 5) on an unknown key stores 5, and a later getInt("x", 7) then returns 5 instead of 7. Reads should never invent stored values. A key missing from both stores should keep returning whatever default the caller passes. Copying a value back into the legacy store should happen only when the current store really holds that value.

Each typed getter (getBoolean, getFloat, getInt, getLong, getString, getStringSet) follows the same pattern. It tries the legacy store first and returns early when the legacy store has the key. When currentPrefs is present, it reads from currentPrefs using the caller's default as the fallback. Then, whenever isMissingFromLegacy(s) holds, it commits the result into legacyPrefs. The trouble is that the write-back only checks that the key is absent from legacy. It never checks that currentPrefs supplied the value. So for a key in neither store, the caller's default gets persisted, and from then on it takes the place of any default a later caller passes. An existing comment above the boolean branch describes this exact effect.

I want to make the write-back depend on currentPrefs.contains(s) as well as isMissingFromLegacy(s). That way only a real stored value is migrated. I considered comparing the returned value against the default, but that fails when the stored value happens to equal the default. Skipping the write-back entirely would lose the migration behaviour the code clearly intends. The contains check is cheap and gives the right answer, so I apply it uniformly to all six getters and drop the comment describing the old behaviour. Keys that earlier reads already wrongly persisted stay in legacy; that cleanup probably needs a separate look.

Tests should cover several cases. A key absent from both stores leaves legacy unchanged after a read, and a second read with a different default returns that new default. A key present only in currentPrefs gets copied into legacy with its stored value. A key already in legacy never reaches the write-back. I would check each getter type, including getStringSet.